The current panel's keyboard type is read through a getter named `getRowCount2()`. The name suggests a row count, so callers keep treating values like 30 and 34 as row counts and write misleading comments. Rename it so the name says it returns the keyboard type. Every call site should read clearly. Behaviour must stay exactly the same.

In this view, the height calculation scales `heightScale` by 1.165 when the current panel reports 30. When it reports 34, it instead derives the scale from the candidate bar height. When saving resized bounds, it divides the height by 1.165 for 30. All three checks call `getRowCount2()`. The values 12, 14, 30 and 34 are used throughout as keyboard or layout type identifiers, not row counts. So the name itself is the problem: comments elsewhere talk about "row count 34" or "a 34-row panel", which is misleading.

I am renaming the getter to `getKeyboardType()` and updating every caller at once. A wrapper or a second getter would leave two names for the same value. Besides this file, the candidate input controller, toolbar, voice board, expression and yan views, skin control and input controller all call it, along with others that still need a check. The comparisons and constants stay as they are, so a test only needs to confirm that type 30 and type 34 produce the same heights and saved ratios as before.